The import-contacts test taps "check all" and, if the button has not switched to the cancel label, quietly taps it a second time. That retry hides a broken select-all. The test should require that a single tap ticks every contact.

Right now the test taps R.id.chekall on ContactPersonListActivity. If the button's label is not yet str(R.string.cancel), it taps again. Because of that fallback the test still passes when the first tap does nothing, or when it toggles in the wrong direction. A regression in select-all would slip through, and the import would then run on whatever selection the second tap happened to leave. The point of this test is the user's path, where one tap selects everything, so the retry works against it.

I'll keep the single click and replace the conditional second tap with assertEquals on the button text, which must be the cancel label. I'm asserting on the label because the test already reads it, and checking each row's checkbox would mean more work on the view tree. The label only shows what the toggle thinks its state is. Whether every row really got imported is left to the later checks on the stored contacts. The rest of the flow, the daoru_img tap and the wait for the load_correspondence_ok toast, stays as it is.